The broadcast banner views and several other room screens still get their screen-size and dp helpers from the secondary utility class DisplayUtils2. We want every caller on the main app.core.ui display utility instead. That leaves one source of truth for screen metrics, and the duplicate can eventually go away.

SysBroadcastView gives a styled banner a fixed box. The width is the screen width minus 50dp, the height is a third of the width, and there is 25dp start and end padding. It gets all of these numbers from DisplayUtils2. The same pattern shows up in PushBroadcastView, GameBroadcastView, PkBattleOverlay, GameChatMode and ExchangeGameCoinRulesDialog, and each of them calls getScreenWidth, dp, dp2px, dpToPx or getVersionCode on DisplayUtils2. I'm moving them all to app.core.ui.DisplayUtils together. Patching only one file would leave the two helpers in use side by side.

The swap is a one-for-one change of import and class name, with the same method names and arguments. The risk is in behavior. I still need to confirm that DisplayUtils has every one of these methods and returns identical values, especially that dp rounds the same way as dp2px and dpToPx. A simple check is the example from the comments: a 1080px screen at density 3 should still give 930 x 310 for the banner, with 75px padding.